The home feed test needs two fixes. It should check that a news item with no neighbourhood reads "All Neighborhoods" as its zone label. It should also reload the feed the way a real user triggers it: a changed neighbourhood choice refreshes the feed on the next resume. Today the test forces the reload by pressing the News button, and it never checks the zone label.

Right now the test opens the home screen through a static openHome(), which builds the activity, calls setup() and returns it. The test dismisses the alert, then clicks btn_news to force a reload and waits until the adapter changes. That click doesn't exercise the real refresh path. The real path is that the activity sees a changed neighbourhood choice and rebuilds the feed when it resumes. I'd rather pin that down. The test base now keeps the ActivityController in a `home` field, so I can set NewsfeedResponsiveActivity.gNeedsRefresh to true and call this.home.pause().resume(). The test's local `home` variable shadows that field, which is why the call goes through `this.home`. It also no longer needs to be final, and lambdas only capture `list` and `shown`, so that's fine.

I also want to assert the zone label on the third row, which rows() lists as the "News" heading rather than the bike rodeo. I inflate its view from the adapter at position 2 and read lblZone, expecting "All Neighborhoods". The controller is destroyed in @After, so the shared banner gets released for the next test. After resume, the waitFor on a new adapter, plus the unchanged ordering assertion, shows the dismissed alert still stays in the news.